The main-screen test for "All news" stops too early. It checks that the news list opens under the favourites bar and that tapping the first unfiltered story opens its detail. It never checks what happens when the user picks a favourite team. I want the test to cover that path. After a team is chosen, only that team's stories should be listed, with the unfiltered first story gone. Tapping one of the team's stories should still open the article detail. The test must also leave the shared favourites selection unfiltered for the tests that run after it.

Right now the test launches the activity, waits until HomeFragment is scrolled to "All news" and taps it. It then waits for NewsFragment showing "ALM story 1" and checks that the favourites bar in the newsContainer is shown with "My favourites". Last, it taps "ALM story 1" and expects ArticleDetailFragment. That only exercises the unfiltered feed. A selection that filters the list, which is what the favourites bar is for, goes untested.

I want to drive the filter the way the app receives it: by sending a FavouritesEvent carrying FavouriteSelection.Football through UserSelectionHolder, not by poking the fragment's state. The team is a FootballEntity.DomesticTeam with id 101. I'm assuming the fake data source serves it two articles, including "ALM story 8". That is probably few enough that the list never reaches the position where a banner would be inserted, which keeps the expected rows simple. I still need to confirm the fixture really maps that team to those stories. The assertion waits for "ALM story 8" to appear and "ALM story 1" to disappear, so it proves the list was replaced and not appended to. Only then does it tap the team's article and expect ArticleDetailFragment.

UserSelectionHolder is likely process-wide state that survives the activity. So I put the reset in a finally block that sends FavouriteSelection.Unfiltered, even if an assertion fails, so later tests see the unfiltered feed. The test name changes to say it opens a team's article rather than any tapped one. The new imports are FootballEntity and the three favourites types. No production code has to change for this.